The Whiten tool only lightens the area inside the jaw outline, so the forehead and upper face stay their original shade and the whitening stops partway up the face. It should lighten the whole face oval, the same region the DSLR blur keeps sharp, and leave the corners of the face box untouched.

Right now the Whiten tool's paint fills the polygon from regions.getJawPoints() with white at alpha strength*255/100. That covers the cheeks but not the forehead, which is why the test checks that the forehead at (0.5, 0.08) stays unchanged. The blur tool already draws an anti-aliased oval inside regions.getFaceRect() and skips it when there is no face, so the face oval is an existing idea in the code. Instead of copying that drawOval block into a second tool, I'll move it into the base tool activity as a shared helper that takes a Paint. The blur tool passes its BitmapShader paint and the whiten tool passes a plain white translucent paint. The null check on the face rect moves into the helper, so both tools still draw nothing when no face was found.

The test should now flip the forehead check to expect a change. It should also check a point near the corner of the face box, at (0.03, 0.05), and expect no change there, which shows the fill is an oval and not the whole rectangle. The point outside the image stays unchanged. In the blur tool, the Rect and RectF imports are no longer needed.